Tests for the options menu are about to be written, and they need to check icon colours for more than the picture button. They must also read the icons on menu items, which are drawables and not image views. Right now the expected colours for the indication icon live privately inside the letter board test, and the colour check only accepts an image view. The expected icon colours and the colour check should be shared by all test classes. Dialog buttons should also be found as buttons, not as any text.

Today LetterBoardTest keeps its own private OFF_ICON and ON_ICON values, 0xff808080 and 0xff2eb82e. It checks the picture button with App.icon(ImageView), which reads the middle pixel of the view's BitmapDrawable. That works for one button on one screen. The coming options menu tests also need to check the demo and stop icons, which sit on menu items. A MenuItem hands back a Drawable, not an ImageView. So the helper should take the Drawable itself, and the known icon colours should move to App next to BEFORE, AFTER and TRACE. Then every test compares against one set of values. I'm renaming the helper to an overload of App.colour that takes a Drawable, and removing App.icon. The picture button call becomes App.colour(pictureButton.getDrawable()). The cast to BitmapDrawable stays, because each icon is still one solid colour.

In LetterBoardTest the private constants go away, and all three picture-button checks use App.ON_ICON and App.OFF_ICON. The purchase dialog in the same test clicks "Buy". I'm switching that click to a lookup for buttons only, since the control is a dialog button and not plain text. StartTest's "Close" click changes the same way. Probably anything else that calls App.icon also needs a look before I remove it.

The tests should still pin down the same behaviour. The picture button starts on. Tapping the picture text turns it off and the board stays at full zoom. Pressing the button turns it on again and draws the board at half zoom. The purchase dialog closes after "Buy" and opens the store with ACTION_VIEW.